When a document customization has no "flavor" key, callers get a generic "Cannot decode value for key "flavor"" error, the same one a malformed flavor produces. A missing flavor should instead be reported as a missing value at path [customization], so users can tell the two cases apart.

In DocumentInputProcessorImpl, the customization branch sets pathComponents to ["customization"] and checks for "flavor". The check sits inside the try, though. Its errorMissingValueAtPath throw is caught by the catch (Exception e) block and turned into a decoding error, as the comment there admits. So the missing-value form never reaches callers. The fix is to set the path and run the has("flavor") check before entering the try. The try then only wraps deserializeOrcaFlavor and the construction of DocumentCustomization. I could have rethrown DecodingError from inside the catch, but that would treat other decoding errors the same way. Moving the check keeps the intent clear, and the path is still set before either error path.

The CDR, selfie and NFC processors have the same structure and should get the same change, and CCR a matching check, so missing-flavor reports match across inputs. A null customization still returns null. Tests should pin two cases: an empty customization gives "Missing value for key "flavor" at path [customization]", and a flavor that fails to deserialize still gives "Cannot decode".